The onboarding page view holders don't agree on a common shape. Their data parameter uses an unclear `c0_2` type rather than a real LiveData. They extend differently named base classes, and the data callbacks have mismatched signatures. The ReminderViewHolder page should build and bind its state the same way as the other onboarding pages.

ReminderViewHolder takes its data as `c0_2`, imported from androidx.lifecycle. That name is unclear and isn't a usable LiveData type. It passes the data on to OnboardingHolder and overrides `onDataChanged(item: Any?)`, which casts the item straight to ReminderState. The sibling pages use `BaseOnboardingViewHolder` or `OnboardingPageViewHolder` under various names, so I'm putting them all onto one base, OnboardingHolder. Its constructor takes a `LiveData<*>`, and its callback takes a non-null `Any`. Here that means importing LiveData, typing `data` as `LiveData<*>`, and making the override's parameter non-null to match the base.

I'm keeping the checked cast to ReminderState, as the comment says. Each holder is built with its own page state, so a wrong type points to a wiring bug and should fail loudly. The same edit is needed in NotificationPermissionViewHolder, TasksViewHolder, ImportPageViewHolder, NotificationPageViewHolder, RoutineSuggestionsViewHolder and the final page factory. The factories and OnboardingPage's `createView` return type probably need a look too. A test should check that emitting a ReminderState through the LiveData binds the title and time views.